The comments in CpcInterstitialView's size calculation call the wrong branch "portrait" and the other "landscape". The reason is that the controller passes the display height as dispW and the width as dispH. Because of this, a reader reaching for the obvious "fix" could break the sizing logic. The comments should state the real orientation of each branch and explain the swapped inputs.

The layout code copies dispW into screenW and dispH into screenH, then branches on screenH > screenW. The create call in InterstitialAdController hands in the display height as dispW and the display width as dispH. So screenW actually holds the height and screenH the width. The first branch therefore runs when the display is wider than tall, which is landscape, yet its comment says "Portrait sizes all derive from screen height". The else branch is the real portrait case, and it is labelled "Landscape". The numbers follow the same logic. The 1920 example is a landscape display width, and the 1080 example is a portrait display width. I'm keeping behaviour untouched.

I could rename the variables or swap the arguments at the call site. That would ripple into the controller and risk changing sizes. Only comments change here, so no test is needed beyond confirming the sizes are identical. I add a note at the assignment explaining the swapped inputs. I relabel each branch, noting that screenH means the display width.